The doctor's conversation list has no test for a conversation that holds only the doctor's own messages, for example when the doctor writes to a patient first and the patient has not answered yet. Tapping that row must open the chat with the patient, not with the doctor's own account. A wrong peer here would send follow-up messages to the wrong person or to nobody. I want a regression test that proves such a row shows up in the list and opens the chat with the correct patient id.

The existing tests in ChatTest cover sending from the chat screen. They check that the message goes to "pat_101", that it carries the nickName attribute from the intent's fromUserName, and that its text appears in the view. Nothing covers the way back from the conversation list when every message in the conversation is outgoing. The list probably works out whom to open from message data. If it reads the sender of the latest message, an outgoing-only conversation would point at the doctor. The conversation id is the reliable source, so the test should pin the expected result: the intent's toUserId equals "pat_101".

The test first deletes the "pat_101" conversation, along with its messages, so that incoming messages left by earlier tests cannot hide the case. It then sends a single text with createTxtSendMessage. Next it launches ChatConversationListActivity with isDoctor set to true and waits through CoreBackend.waitFor until the message text is on screen, because loading may be asynchronous. To click the right row I locate the TextView holding that exact text with the Screen helper and pass it to getPositionForView. I subtract getFirstVisiblePosition when picking the child for performItemClick, so the click still lands correctly if the list scrolls. The test needs imports for TextView and the Screen support class.

The assertions cover the started activity's class, ChatActivity, and the toUserId extra. I leave the nickname and other extras out, so the test stays focused on the peer being correct.